Callers choose how a web page's navigation bar is drawn by passing bare numbers (0, 1, 2) to setNavigation and to the HTML dialog constructors. Nobody can tell what those numbers mean without opening HtmlDialog. Every call site should name the navigation mode it wants, so the code is readable and is less likely to get a wrong value.

In AntiDialogs, the BBS fragment launch calls setNavigation(1). HtmlDialog.setupNavBar reads the same integer. It treats 0 and 1 as modes where the page can build its own navigation bar, and 1 as the inside variant, which inflates m4399_webview_stub_inside_nav instead of the outside stub. Other places use 2 as well; MaintainDialog is one. The number 1 says none of this at the call site. The same literals appear in UrlJumpHandler, PayOrderSubmitter, IdCardAuthDialog, ManualCheckDialog and the BaseHtmlCloseDialog subclasses.

I'm giving these values names on DialogBuilder: MODE_OUTSIDE for 0, MODE_INSIDE for 1 and MODE_NONE for 2. Every caller and HtmlDialog's own checks will use them, so readers and writers share one source. I'm keeping int constants rather than adding an enum. That way the signatures of setNavigation and the dialog constructors stay as they are, and callers elsewhere in the project probably keep compiling. Here, setNavigation(1) becomes DialogBuilder.MODE_INSIDE and needs the import. Behaviour must not change, so the constants have to keep exactly these values. A test should check that the inside stub is still used for this BBS launch.